The vector applet's classes and members carry misspelled names: Veector, Diisp, converttoDiisp, setVeector, crredits, nuumerics, and a constant called COSPI that actually holds pi. These names make the code hard to read and search. The vector class should have a clear, correctly spelled name, the other names should be fixed too, and behaviour must stay the same.

MyNumericsPanel holds two Veector fields and a Pseudovector. It builds them in its constructor, draws each one with subpaintvector, and update replaces the references and schedules a repaint. The only problem is the type name. I'm renaming the class to Vector3D, not just fixing it to Vector. Vector would collide with java.util.Vector, and Vector3D also says what the class models. In this file the two fields, their construction, the subpaintvector parameter and the update signature have to switch over. Nothing else here changes.

The rename reaches further than this file. The class file moves, and its constructor and setVeector become Vector3D and setVector3D. Pseudovector extends the class. AngleDisplay and ButtonBar pass it around in their signatures. Arrowhead's comment mentions it. While I'm in those files I'll also fix Diisp to Disp, converttoDiisp, setDiispV, the button field names, and COSPI to PI. Other callers probably still need a grep. Behaviour shouldn't change, so the real check is that the project compiles cleanly and the panel shows the same numbers as before.